In WorkService, the onStartCommand parameters are named i and i2, and the local Message variables in onStartCommand and in the handler fan-out loop are named obtain. These names say nothing about their purpose and make the code hard to read. Rename them so each reflects its role, with no change in behaviour.

onStartCommand logs, builds a Message with what set to 100300, hands it to notifyHandlers and returns 2. Its two int parameters are called i and i2, although they are the flags and start id the framework passes in. The local that holds the obtained message is called obtain, which reads like a method call. The handler loop reuses the name obtain for the per-handler copy made with Message.obtain(message), right beside the message parameter it copies. I want to name them flags, startId, message and copy. I'm leaving the loop counter i alone, since it's a conventional index.

This is a pure rename. None of these names leave their method, and overriding onStartCommand only depends on the parameter types, so no other file needs to change. The $jacocoInit probe indices, the what value, the per-handler copy and the return of 2 must all stay exactly as they are. A test should confirm that starting the service still delivers one message with what 100300 to each registered handler, each as its own copy, and still returns 2.